The query override in the subject content provider names its parameters wrongly. The projection is called selectionArgs and the real selection arguments are called strings2, so the code and its logging read misleadingly. The names should match the standard ContentProvider meaning.

ContentProvider.query receives uri, projection, selection, selectionArgs and sortOrder in that order. Today MyContentProvider's override calls the second parameter selectionArgs and the fourth strings2. The values already reach DatabaseManager.database.query in the right slots: columns, then selection, then its arguments. So behaviour is correct, but anyone reading the code or the "aa" log lines would take the columns array for the selection arguments. Renaming to projection and selectionArgs fixes that, and the log calls and the query call follow the renamed values. Since only names change, the arguments passed and the log output stay the same. I leave the lookup against the static DatabaseManager.database handle as it is and keep the comment noting it. SubjectTypeProvider has the same misnamed signature, so I rename it too. Its query still ignores the arguments and runs a raw select of all rows. A test only needs to confirm that projection and selection reach the database query unchanged.